Analytics calls are spread across several separate entry points: `AppAnalytics`, `EventTracker`, `EventLogger` and `StoreTracker`, in different packages. Callers have to know which one to use, and that makes tracking harder to follow and maintain. The nickname click in user info should log through the single shared analytics entry point, as the other screens do.

Today `NickNameClickAction` imports `analytics.AppAnalytics`. When invoked, it logs "update_nickname" through `AppAnalytics.mFbLogger.logEvent` and `AppAnalytics.mAnalytics.trackEvent`, then starts `NickNameActivity`. Other call sites in the project reach the same kinds of loggers through different holders, such as `EventTracker`, `EventLogger` and `StoreTracker`. Because of that scattering, the facade is being consolidated into `app.analytics.AnalyticsHelper`.

Here the change is mechanical. I swap the import and point both calls at `AnalyticsHelper`, which exposes `mFbLogger` and `mAnalytics`. The event name, call order and the launch of `NickNameActivity` all stay the same. I keep the member names rather than introducing new helper methods, so this file stays in line with `BindOtherClickAction`, which also calls `mFbLogger` and `mAnalytics` directly. Every other importer of the old holders has to move in the same sweep, or the build breaks once those holders go away. A test should check that a single invocation still sends "update_nickname" to both loggers once and still opens `NickNameActivity`.